Lookup tables are fetched with a bare 999999999 as the second argument of getByName/getById, and ILkpMgr documents that parameter as a company id even though it is a version bound. Callers should state plainly that they want the latest version, using one shared named value.

In the read-only branch of ScriptOperationsLkp, the lookup table is fetched with ctx.getLkpMgr().getByName(sLkpName, 999999999). The ILkpMgr javadoc calls that second parameter company_id, but the literal only makes sense as "highest possible version". The same magic number recurs in the import and export script generators, PossibleValueValidator, SpecsExporter, ScriptOperationsSpec and ScriptOperationsCatalog. This leaves readers guessing, and any change to the bound would mean hunting down every copy.

I'll import com.ibm.ccd.common.util.Const and pass Const.MAX_VERSION at every site. I'll also rename the interface parameter to versionId and fix its javadoc. A constant in the shared util package beats a local field in each class because the bound has to match everywhere. I'm assuming MAX_VERSION keeps the value 999999999, so behavior is unchanged; I still need to confirm that. The writable branch stays as it is. A test should check that a read-only lookup by name still returns the latest table.